The rule for turning a configured character-set name into an alphabet is repeated in several places in FF1 and Fpe. The rule is: use the built-in set of that name, or, if there is none, treat the name's own characters as the alphabet. Both the byte-producing helpers and the encrypt and decrypt paths spell it out separately. Keeping several copies in step is fragile, and a drift between them would make encryption and decryption disagree on the alphabet. I want one shared definition of this rule that every caller uses, with no change in behaviour.

Right now FF1 resolves a character-set name in two styles. getCharacterSetBytes asks CharacterSetService.getCharset for the name. If that comes back empty (StringUtils.isEmpty), it falls back to the name's own UTF bytes; otherwise it uses the resolved string's bytes. The encrypt and decrypt paths inline the same idea as StringUtils.defaultIfEmpty(CharacterSetService.getCharset(name), name), and comments say they mirror getCharacterSetBytes. Fpe carries the same three copies. That makes six places with one rule, and they stay identical only because they happen to be written the same way.

I'll put the rule in VaeHelper, next to removeNonCharsetChars, since that already does charset work shared by both algorithms. A static getCharacterSet(charsetname) will return defaultIfEmpty of the lookup and the name. getCharacterSetBytes then becomes that result's getBytes(UTF_ENCODING), and the encrypt and decrypt paths call it directly. I'm choosing the defaultIfEmpty form over the if/else because the two agree: isEmpty treats null and "" alike, and defaultIfEmpty swaps in the default for both. A null name probably still needs a look, though. The old byte path would fail on charsetname.getBytes, and the new path calls getBytes on whatever comes back, so a null name likely still throws. FF1 and Fpe no longer need the CharacterSetService import, and VaeHelper gains it. I should check whether StringUtils is still used elsewhere in FF1 before dropping that import, so I'll leave it in place.

Tests should cover both cases. A known built-in name should resolve to its configured characters, and an unknown name such as "0123456789" should yield itself, a 10-byte set. FF1 and Fpe should round-trip, encrypt then decrypt, with a named set and with a literal alphabet, giving the same results as before.